The generated placeholder art is hard to read. The dice image (kubiki_dorrorio) comes out as a plain unlabeled block, so it is not obvious it is the roll control. Also, images with similar names get nearly the same colour and are hard to tell apart.

Right now a region counts as a button only when its actor file is Button.java or DorrorioMenu.java. The dice image lives elsewhere, so it gets no label. To handle it, I key on the exact name kubiki_dorrorio in the button check. I also give it its own word, "ROLL", because the generic stripping in word() would only produce "KUBIKI", which says nothing about what the control does. I check the exact name, not a contains(), so other kubiki assets are left alone.

The colour problem comes from hue() using the low 16 bits of name.hashCode(). Names that differ only in their last character have hash codes only a few units apart, which means almost identical hues. Multiplying by the golden-ratio constant 0x9E3779B9 mixes those small differences into the high bits. I then take the top 16 bits with >>>, so the value stays in 0..65535 and h stays in [0,1). The whole palette will shift, which is acceptable for placeholders.

A test should pin down three things. First, kubiki_dorrorio is a button labelled ROLL. Second, near-identical names such as coin1 and coin2 get clearly different hues. Third, h never reaches 1.